The news list rows never show the article date. The feed sends dates such as "Monday, June 10, 2024 - 09:30" with English weekday and month names, but the row leaves its date field untouched. Parsing also depends on the device language, so the shared text gets an empty date line on non-English phones. When rows scroll and are reused, an article with no title or no image can also show the previous article's title or picture. Each row should show its own date as "10-Jun-2024 09:30", whatever the device language, and show no leftovers from an earlier article.

In onBindViewHolder, when newsCreateDate is neither empty nor "null", the code parses it with the pattern "EEEE, MMMM dd, yyyy - HH:mm" and formats it into a local `date` with "dd-MMM-yyyy HH:mm". Then it drops the result. Nothing ever writes it to txtDateLivewallnew, so the date never appears. There is a second problem. The SimpleDateFormat is built without a locale, so it uses the device default. The comment there says the names must be in the default locale's language, but the feed's names are English. On a device set to another language, parse throws ParseException, and the code only prints the stack trace. The two share click handlers use the same parser without a locale, so on those devices their date line stays empty.

The fix is to give all three parsers Locale.ENGLISH, because the input language is set by the feed and not by the user. I could catch the failure and fall back to showing the raw string, but a fixed locale on the parser fixes the cause itself. I'll update the misleading comment. The output formatters still use the default locale for "MMM". That seems fine for display, since a user probably wants month abbreviations in their own language. So I'll leave the output side alone.

Rows are recycled, so whatever a bind does not set keeps the previous article's value. Right now the title is set only when it is valid, and the image is loaded only when mediaURL is non-empty. I'll clear the title to "" in the else branch, and call Glide.with(mContext).clear on the image view when there is no URL, so that an old request or bitmap doesn't stay in place. For the date, I'll make the view visible and reset its text to "" before the try, then set the formatted value on success. A date that fails to parse then shows blank instead of a stale value. What happens to the date view when newsCreateDate is empty or "null" still needs a look. The visibility call suggests another branch may hide it.

A test should load the agrowon listing with two articles and assert that the first item's txtDate_livewallnew reads "10-Jun-2024 09:30". That checks both the English parsing and that the text is actually assigned. The expected string has an English month abbreviation, so the test probably relies on the test device's locale for the output format. That is worth keeping in mind if it ever runs under another language.